Two match presenters, the team entry record one and the match schedule one, keep their selection id counter in a field called just `i`. In methods that also loop and index, a bare `i` reads like a loop variable, so it is hard to see that it is long-lived state handed out as ids and carried across pages. I want the counter given a descriptive name, with the comments brought in line. Id assignment must behave exactly as it does now.

In TeamEntryRecordFragmentPresenter the constructor sets `i` to 1 next to an empty `selectionIds` map. When a page loads, initData looks up each bean's match name in the map. A known name reuses its stored id. A new name is stored with the current `i`, the bean gets that id, and `i` goes up by one. As the comment in the success handler says, paging does not reset the counter there, so ids keep counting across pages. MatchScheduleFragmentPresenter uses the same pattern, keyed on start day plus match name. It clears the map and sets the counter back to 1 when page "1" loads. Nothing is broken. The problem is only that `i` hides what the field is for, so I will rename it to `nextSelectionId` in both presenters, matching the field's own Javadoc ("next selection id to hand out").

A pure rename keeps the risk low. I won't change the reset behaviour of either presenter here, because that would be a behaviour change and doesn't belong in a readability edit. Every place that reads or writes the field has to move together: the constructor, the put, the setSelectionId and increment in initData, and the page-1 reset in the schedule presenter. The comments that name `i` need updating too, including the worked example in the schedule Javadoc. I also need to check that no local variable or loop index named `nextSelectionId` shadows the field. A test should pin down that a first new name gets id 1, a repeated name keeps its id, and a new name on a later page continues the count.